The shake animation's update listener is hard to follow. Its animated value, its two scale factors and its constructor parameters all carry single-letter names: i, j, f and f1. The comments explaining the animation have to refer to these letters. On top of that, the runnable that builds the animator swaps the letters, so its j becomes the listener's bounce and its i becomes the listener's distance. Anyone tuning the bounce or wiggle has to trace which letter means what. I want both classes to read clearly, with the animation's behaviour left exactly as it is today.

Right now ShakeUpdateListener reads the animator's Integer value into i. A negative value flips host.shakePhase, and from then on the listener is in the wiggle branch. In that branch it resets bounceView, translates shakeView by -i, and scales shadowView by f1 = 1 - i/bounce·0.3. It sets the light alphas when |i| equals bounce and resets them when i is 0. Before the phase flips, it computes f = i/distance·0.6 + 1 and applies it as both scales of bounceView, which it translates by -i. The constructor takes (runnable, i, j) and assigns them to shake, bounce and distance. ShakeAnimationRunnable computes i as 36 dp and j as 3 dp, then builds the listener with (j, i). So the same letters mean opposite things on each side of that call, and that is the real source of confusion.

I plan to rename by role. In the listener, i becomes value, f becomes scale and f1 becomes shadowScale. The constructor parameters become bounce and distance and are assigned through this., since they shadow the fields. In the runnable, i becomes rise and j becomes wiggle, which match the keyframe list 0, rise, 0, -wiggle, wiggle, … and the existing comment about a 36 dp rise and ±3 dp wiggles. The comment on the constructor call then reads "wiggle becomes the listener's bounce and rise becomes its distance". I could instead rename the listener's fields to match the runnable, but bounce and distance are already the names the listener's comments and math use, so I'll keep them. The comments that cite i, f and f1 need updating in the same pass so they don't point at names that no longer exist.

The edge cases are all about not changing meaning. The `this.` assignments are mandatory; without them the parameters would assign to themselves and leave the final fields unset, which wouldn't compile anyway for finals. The argument order (wiggle, rise) must stay as it is, because swapping it would make the shadow scale divide by the rise and the bounce scale divide by the wiggle. The exact comparisons Math.abs(value) == bounce and value == 0 stay untouched. Those equality checks depend on the int animator actually landing on the keyframe values, and that behaviour is unchanged here.

A test, if one exists for this, should pin the listener's outputs for a few values. For example, at value = -bounce the shadow scale should be 1.3, and in the bounce branch at value = distance/2 the scale should be 1.3. Those expectations should hold identically before and after the rename.